When a snippet archive is loaded, the assembled snippet text leaves out the lines that go into the loaded batch while under the line limit. Also, an archive rejected as too large, or a failure partway through, probably leaves its file stream open. The assembled text should contain every accepted line, and the file should always be released.

Right now `run` opens a `BufferedInputStream` over the file, but only wraps it in `snippetZipInputStream` after the size check and the properties reading. If `available()` exceeds 0x1E00000 the method returns early, and the raw stream is never wrapped. Any exception before the wrap point has the same effect. The cleanup probably closes `snippetZipInputStream`, so in those cases the underlying file handle likely stays open; I still need to check the finally block to confirm. The fix is to wrap the stream right after opening it, so the same field covers every exit path. Wrapping is cheap and reads nothing, so creating it before the size check costs nothing.

Separately, in the branch where `lineCount < maxLines || maxLines < 0`, each spannable goes into `loadedBatch` but never into `textBuilder`. Whatever is built from `textBuilder` is therefore missing exactly those lines. I'll append each one with a trailing newline at that point, so the accumulated text matches what was accepted.

Tests should check that with a positive `maxLines` and with `maxLines < 0` the built text contains every accepted line in order, newline-separated. They should also check that an oversized file returns early without leaving the file open.